The binding class for the expandable instruction row and the premium ad item finds its child views through a static helper on a class with an unclear name, `e_2.r`, under the Glide package. Readers can't tell what it does, and these bindings depend on an image-loading library for a plain view lookup. The bindings should use the standard AndroidX view-binding child lookup instead, with the same results as now: a binding built when every view is present, and the same failure naming the first missing view otherwise.

Both static factories in `ExpandableInstructionBinding` work the same way. `inflateInstruction` inflates `item_exapandable_instruction_parent`, then looks up `iv_drop_down`, `lnr_expand`, `textView6` and `wv_content` in that order. `inflatePremiumAd` inflates `item_premium_ad_appnext_native`, then looks up `iv_banner`, `pb_loader` and `tv_error_message`. Before each lookup a local (`id` or `i`) is set to the id being searched. Each result is cast and checked for null, and the binding is built only when all lookups succeed. In `inflatePremiumAd` the root `RelativeLayout` is the inflated view itself, not a lookup. Every child lookup goes through `e_2.r(view, id)`, and that dependency is what I want to get rid of.

The call behaves like finding a child view by id and returning null when it is absent. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does, and it is what generated bindings use. The sibling adapters and the M-Bayar terms activity are being moved to the same call, so using it here keeps the project consistent. I could write a small local `findViewById` wrapper, or call `inflate.findViewById` directly. The AndroidX helper is better because it is the established contract for this pattern and needs no new code of our own. It probably also searches only descendants of the given root, which matches the existing scope, but I should confirm that `e_2.r` did not do anything beyond a descendant search before treating the swap as a one-for-one replacement.

The null checks, the casts and the order of lookups all stay as they are. The order matters because the tracked id decides which view the failure reports, so a missing view must still be reported under its own id. Once the last call site in this file is gone, the `com.bumptech.glide.e_2` import can go too. I still need to check that nothing else in the file uses `e_2`. I'll add the `androidx.viewbinding.ViewBindings` import, and I need to confirm the viewbinding artifact is already on the module's classpath. The other bindings and adapters that still call `e_2.r` should follow the same route, so the helper can eventually stop being needed for lookups.

A test should inflate each layout and check that the returned binding holds the expected views. It should also run each factory against a layout missing one child, such as `pb_loader` or `textView6`. That check should confirm that the failure names that id and not a later or earlier one.